The chat screen is missing several things. It cannot tell whether the two people follow each other, so features that depend on mutual following cannot react to a message just sent. It cannot tell whether the user has blacklisted the peer, and it gives no way to undo that from the chat. Regular users should see the price tip only in their first few chats, and a tip shown over a room invitation should not count towards that. Room pairing also needs to support an exclusive mode and tell the screen which kind of peer it paired with.

Right now the presenter's `isPairing` works out a pairing type from the target id. It sets `type` to 1, changes it when the id contains "user_", and takes the uid with `substring(5)`. It then calls `MatchService.pairInRoom(type, uid)`. When the response has data, it hands only the channel to `onMatchIsPair`. The presenter cannot ask for an exclusive pairing, and the view cannot tell which side was paired. I will add an `isExclusive` argument and pass it to `pairInRoom`. I will also forward the type. The type is reassigned before the call, so I copy it into a final `pairType` before the anonymous callback can capture it. The `pairInRoom` signature and the view's `onMatchIsPair` both need updating to match, and every caller of `isPairing` needs a look.

For the price tip, a counter kept locally through `SPUtils` is enough. The server does not need to know, and the rule is per device: show the tip while the count is below 3, and add one each time it is shown. When the tip appears over a room invitation, that showing should not count. So I give back one, but never go below zero, so a stray decrement cannot make the count negative. One counter key lives in the presenter so that the activity only asks yes or no.

I build the mutual-follow check from the follow lists that are already available rather than waiting for a dedicated endpoint. I ask for the current user's follow list first. If the peer is not in it, I report 0 straight away and skip the second request. Otherwise I ask for the list of people following the current user, and I report 40 if the peer is in both. `focusType` picks the user-side lists (`userfocusList`, `userFocusMeList`) or the host-side ones. These NetService methods need checking that they exist with a page argument. The view already has an `onRefreshFocusStatus` overload that takes a partner status, an `isSend` flag and a relative value. Here I only have the focus result, so I add a narrower overload that takes the focus state and the triggering `MessageContent`. That lets the view act on the message that started the check. These checks run in the background, so `requestDateNoLog` fits.

There are edge cases. Only page 1 of each list is fetched, so a peer further down a long list shows as 0. I accept that limit for now. The `contains` helper must handle a null `getData()` or a null list. A failed request reports 0. A network error reports nothing, so the view keeps whatever state it had.

For the blacklist, the user type decides which endpoint runs. A `MARK_USER` checks with `girlIsBlack` and removes with `removeBlackUser`. Otherwise it uses `userIsBlack` and `removeBlackGirl`. The status check runs quietly. Removal is a user action, so it goes through `requestDateNew` like the other user-driven calls, and it tells the view on success. Both take the uid with the same `substring(5)`, which assumes a five-character prefix. The view needs `onIsBlackStatus` and `removeBlackSuccess` added, and the NetService calls need checking.

Alongside this, the imports move. The match and user beans and `BlackBean` now come from `com.android.baselibrary.bean`. `OpensnsException` comes from `com.garsatix.manager.net.sign`. `IConversationView` comes from `com.melrivel.conversation.iview`, and the fragment's import has to follow. Tests should pin down these behaviours:
- The tip shows for counts 0 to 2 and stops at 3.
- The decrement never goes below zero.
- `contains` handles null data.
- The focus check gives 40 only when the peer is in both lists, and skips the second request on a miss.
- `isExclusive` and `pairType` reach the service and the view unchanged.